The state fields of the new-agent initial extension picker have vague names. `scope` and `kind` don't say that they hold the user's current selection. The detail panel's load failure goes into a general `errorMessage`, so a detail error can't be told apart from other errors. Rename these fields so each one says what it holds, in line with the naming clean-up under way in the other agent screens.

The store handles `SelectScope` by copying the intent's scope into state only when `showTeamScope` is set, and otherwise forces `ExtensionScope.Market`. `SelectKind` copies the kind into `kind`. The detail flow (open, load success, load failure, close) keeps clearing or setting `errorMessage` next to `detail`, `detailLoading` and `detailKey`. On failure it stores the throwable's message, or the fallback "扩展详情加载失败，请重试". Because that error shares the generic `errorMessage` name, it is unclear whether it belongs to the detail panel or to the list load. Related reducers are getting the same kind of rename, for example `error` to `loadError` and `authorizing` to `visible`. I'm following that pattern: `scope` becomes `selectedScope`, `kind` becomes `selectedKind`, and the detail error gets its own `detailError`.

The state class needs the renamed properties. The UI that reads them, and any tests that build or assert on the state, will also need updating; I still need to look up those call sites. The logic stays as it is. The Market forcing, the generation check in `updateDetailIfCurrent`, and the fallback message don't move. I should also check whether a list-level `errorMessage` is still used elsewhere, so that closing the detail no longer touches it. Tests should pin down three things. Scope selection falls back to Market when `showTeamScope` is false. A detail failure sets `detailError` with the fallback text. Closing the detail clears `detailError`.